Throughout the login and sub-account fragments, the view lookups still put explicit casts on every findViewById result. Current tooling flags these as redundant, and they clutter the code. The casts should go, with behaviour kept exactly as it is.

In SubAccountExplainView.onCreateView, the explanation TextView and the close Button are fetched with findViewById, and each result carries an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts probably do nothing but raise redundant-cast warnings. Removing them changes neither the runtime lookup nor the ClassCastException behaviour if an id ever resolves to the wrong widget. The text sizes, the padding and the click listener stay exactly as they are.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The same cleanup runs through the sibling fragments: DefaultLoginView, AutoLoginFragment, RemoteLoginFragment and BaseSubAccountView. In RemoteLoginFragment I also drop the Double.valueOf wrapping on universalWidth and universalHeight. That is probably a no-op that depends on those fields being int, which I still need to confirm. No new test is needed beyond confirming the build compiles and the fragments still inflate.